The coroutine dispatch class still uses old names for the types it works with, and they no longer match the declarations it relies on. This affects the tag filter view model, its state class, the task snapshots used to resume interrupted exports and ReplayGain scans, and the object captured by dispatch case 25. The file should build against the current declarations without any change in behaviour. The tag view should still load, filter and report errors as before. Interrupted lyrics, cover and ReplayGain tasks should still resume with the right task id and request. The interaction-driven elevation should still collect its events.

Today the dispatch lambda reads members that no longer exist under those names. The tag-loading branch calls `requireNotNull(viewModel.target)`. It then observes songs through `viewModel.songRepository` with `SortField.TITLE`, and tags through `viewModel.tagRepository`. On a non-cancellation failure it casts `viewModel.state` to `TagFilterUiState` and writes a copy with the lists kept and the last two flags set to false and true. The export-resume branch passes `snapshot.id` and `snapshot.payload` to `MainActivityRepository.resumeTask`, and the ReplayGain branch passes `snapshot.id`. Case 25 captures an `EventHandler` and later reads `handler.eventBus.a`. None of this matches the declarations as they now stand.

The fix is to rename each reference in place and leave the control flow alone. The view model's tag becomes `normalizedTag`, the song source becomes `fetcher.observeSongs(Item.TITLE, …)`, and the tag source becomes `repository.observeTags`. The state holder becomes `stateFlow`, typed as `TagViewState`. `TagViewState`'s fourth and fifth fields are `isLoading` and `isError`, so the error write still means "not loading, failed". `MainActivityRepository.resumeTask` takes a task id and an optional request JSON, and `ReplayGainService.resumeTask` takes only a task id. The snapshot therefore has to supply `taskId`, and `configJson` for the export case. I still need to confirm that `TaskSnapshot` really exposes those two properties. `Item.TITLE` is an unclear name, so I also need to check that it is the same title sort key as before. The case 25 cast becomes `InteractionElevationNode`. Its `eventBus` is a `Source` whose `a` is the interaction flow, so `FlowValueCollector(16, handler)` keeps the same shape. Adding aliases or adapters under the old names would only hide the drift, so renaming at the use sites is the cleaner route.

The edge cases stay as they are. A null tag still throws `IllegalArgumentException` inside the try and lands in the error state. With no selected tag the song list is still used alone, and with one selected it is still combined with the tag flow. If neither export type has an active task, the snapshot is null and nothing resumes. The ReplayGain branch likewise does nothing on null. The cast in case 25 has to match whatever is passed as `captured` at construction, which is why the factory arm for 25 changes too.

Tests should cover four things. First, a failing load, including a null tag, should leave all three lists untouched and set `isLoading` false and `isError` true. Second, an active export snapshot should reach the repository's resume callback with its task id and request JSON. Third, a ReplayGain snapshot should resume with its task id. Fourth, case 25 should collect from the node's `eventBus.a` without a cast failure.